When a backup restores categories into an emptied library, they come back in the database, but the library screen does not show them as pages. Restored categories should reappear as library pages right away, each holding its manga, without restarting the app.

Right now the category restore in BackUpClass writes each category through app.DBAdapter.insertCategory and records the old-to-new id mapping in categoryIds. Nothing tells app.Categories, the in-memory list that the library pager's MangaCategoryAdapter follows. So after a restore the database has the categories, but the pager still shows only what it had before. The restore probably runs off the main thread. app.Categories should only change on the main thread, so I can't call addCategory directly from here. I'll post the call through a Handler on Looper.getMainLooper() instead. The category object is final, so the Runnable can capture it.

The post runs asynchronously, so the page appears a moment after the insert. The manga arrive the same way, so a test has to wait. In BackupJobsTest I'll empty app.Categories, keeping homeCategory, as well as the tables. After the restore, the test polls the adapter until the titles and their manga read "Unsorted|Favourites Moon|Later Sun|".